The point history screen's binding still uses the old merged-resource state type, `MergedResource.State`, and the old colour helper, `binding.ColorStateAdapter`. Elsewhere in the project these have been replaced, so the binding no longer matches its neighbours and probably will not compile against them. It should read and cast the merged loading state under the current state type and colour the next-point section through the current colour adapter. Loading/error handling and background colour should behave as before.

Today `executeBindings` declares `viewModelState` as `MergedResource.State`. It casts `viewModelSources.getValue()` to that type whenever sources is non-null. It also sets the background of `rlNextPointSection` through `ColorStateAdapter.toColorDrawable(colorValue)`, imported from `binding`. The merged state type is being renamed to `MergedResource.MergedState`, and the sibling bindings (search result, header tabs, inbox message, station car park) are moving to it too. This binding has to follow, or the cast and the local type will not line up with what the view models now emit. The colour helper likewise now lives as `ColorBindingAdapter` under `adapters`.

The approach stays deliberately narrow. I only change the declared type, the cast, its explanatory comment, the import and the adapter class named in the background call. I keep the dirty-flag logic and the 0x64 mask guarding the background call as they are. Other bindings also rename the view-model field they read, such as `mergedSources` or `railLinesGroup`. Here the value already comes from `viewModelSources`, so I leave that read alone. Whether the overlay or any other consumer in this file takes the new type by a different method name still needs a look. The cast still throws ClassCastException if sources holds anything else, so the comment must name the new type.

A useful test binds a view model whose sources emit a `MergedState` and checks that nothing throws. It should also check that `rlNextPointSection` gets the same colour drawable as before for a given `colorValue`, including the default of 0.